Company screens misbehave in two situations. First, registration step two rejects ordinary company emails that use capital letters, digits, hyphens or more than one subdomain after the @, such as HR@mail-2.RegLines.example. Second, failed network lookups are not handled well. Spinners can keep stale lists, the company profile may fill its views after an error, and on search results a failed Load More silently skips a page. I want valid addresses accepted and shown back on the profile. When the network is down, every screen should stay usable, and pressing Load More again after a failure should fetch the same page.

The registration round-trip test in CompanyTest types hr@reglines.example as the company email and later checks that the profile shows it. That address is all lowercase with a single dot, so it passes the current emailPattern in CompRegister2, which only allows lowercase letters on each side of the dot after the @. I will switch the test to HR@mail-2.RegLines.example, in both the typed value and the profile assertion. That pins the wider pattern, which allows letters of either case, digits and hyphens in each label and two or more dot-separated parts, and it checks the address comes back unchanged.

The bigger gap is offline behaviour. Several activities build their spinner contents in fields such as country, couid, statename, stateid, ships, ranks, engines and ship_type. On a failed request those fields either keep whatever the previous response left or are never set. I am resetting them before each request. A test cannot easily reach the stale-previous-value case, but it can check that every screen comes up cleanly with no network. So the first new test builds CandidateSearch, CompRegister2, CompRegister3 and Urgent_Job inside the offline wrapper from TestSupport. It then checks that the rank spinner falls back to "Select Rank" and that pressing urgent_btn on Urgent_Job gives the "All field required" toast, rather than crashing or submitting junk.

CompanyProfile needs its own check. Its catch block currently raises the "JsonArray fail" toast from the background task, and the task always returns "1", so onPostExecute fills the views even after the parse failed. I am posting the toast through runOnUiThread and returning "1" only when textfield2 was read. The test waits until pDialog stops showing and then asserts the latest toast is "JsonArray fail". That covers the thread fix and shows that the dialog is still dismissed on the failure path. I should confirm that onPostExecute dismisses pDialog regardless of the result, because otherwise the wait never ends.

For AfterSearch, page is incremented before the request so that the first load asks for page 1. If the request throws, the counter stays advanced, and the next Load More asks for page 2 with page 1 never shown. I could restructure it to increment only on success, but that changes what each request sends and touches more lines than needed. Decrementing in the catch that returns "No Data Found" keeps the current ordering and undoes the step only for thrown errors. One edge I note: a successful response that simply has no rows goes down a different path, and it probably still advances the page.

The second test is built around that. It first registers a candidate with newCandidate and loads the search online to capture the expected first-page rows. Then it creates an ActivityController outside the offline block but calls setup inside it, so the initial load fails and the counter drops back to zero. After waiting for the dialog to close, it presses btnLoadMore with the network back. The resulting rows must equal the online first page. If the page were skipped, the list would be empty or hold a different page.

The extra import for ActivityController is the only structural change to the test file. The tests depend on pDialog, listView and btnLoadMore being reachable from the test, so I need to check their visibility in the activities.